The names in the Unit class say the wrong things, and the game screen code that reads them is hard to follow. Item data is called an "action" table, skills are called "tiles", the member's level is `levelFactor`, and the stats are named `speed`, `magic` and `luck`, which do not match the labels the status screen draws next to them. Item lookups are called "unit" searches, and using an item is `swapUnit`. Every one of these should carry a name that says what it really holds or does. What the game does must not change at all.

The game screen reads Unit data everywhere: the status page, the item, equip and skill menus, the shop list, and the item stat panels. Nearly every one of those reads goes through a misleading name. `Unit.actionTable` is indexed as `item * 11 + k` and holds prices, owner bits and HP and MP bonuses, so it is really the item table. `tileTable` is indexed as `skill * 7 + k` and gives the category, cost and power, so it holds skills. `findNextUnit`/`findPrevUnit` walk `slotState` by tab and owner mask, so they step through inventory items. `findNextTile` steps through skills by unit type and level. `findNextAction` steps through a shop's stock. `swapUnit(listIndex, tab)` is what runs when an item is used or equipped.

The stat fields are the worst case. On the status page the value beside the attack label comes from `attack`, as expected. The next row down, though, is filled from `speed`, the row under that from `luck`, and the right column's third row, next to "精神", reads `magic`. The values on screen are correct, because they follow the order the stats are stored in. Only the names are off by one. I rename the stat block in declaration order to `attack, defense, magic, spirit, speed`. Each slot keeps the same value, so the status page keeps drawing the same numbers and the names now agree with the labels. `levelFactor` becomes `level`, since `computeBaseStats` leaves it equal to `lv`. That means the old `level` field, together with `unitId` and `hitState`, has to move out of the way first, and the Unit side takes care of that. `animState`, which the end screen clears for the three members, becomes `battleState`.

I could add aliases or wrapper methods and keep the old names alive for a while. That would mean two names for one table and one field, in a class this small with so few callers, and the confusion would get worse. A straight rename across every user is clearer, and the compiler will flag any call site I miss. I also leave the status screen's draw positions untouched. Reordering the draw calls instead of renaming would change what the player sees.

The main risk is the stat renames. `speed` exists both before and after but points at a different slot, so the compiler will not catch a call site that still means the old `speed`. I have to go through each use of `speed`, `magic` and `luck` by hand, in this file and in the battle and stat-growth code, and map each one by position. In this file that means the three status rows. The item stat loop indexes by byte column and not by field, so it is not affected. The skill lookups must get `level` in every place that used to pass `levelFactor`: the tab setup in case 33, left/right on the skill menu, and up/down. The skill list drawing should also read `unit.level`.

Other files have to change too. Unit gets the declarations and the static counts (`itemCount`, `skillCount`). The menu class renames its own fields and the references into the tables. The test's fixture setup has to write the renamed tables. Any battle code that touches these fields needs the same positional mapping, and that still needs checking.

Tests should pin down that nothing changes in behaviour. With the fixture tables, searching forward and backward through items has to respect the tab and the owner mask. Skill search has to stop at skills above the member's level. A negative price byte has to still scale by -10. Using a healing item versus a reviving one has to still follow the sign of the HP byte. Checking that each renamed stat holds the value its old slot held after the base stats are computed would catch a positional mix-up.